The meeting header no longer builds. The recording indicator's API has changed, and the header still calls the old methods to style it and to attach it to the meeting. The header should style and bind the recording indicator through the indicator's current methods so it compiles and works again.

Today DyteMeetingHeaderView forwards design tokens to each sub-view. It calls updateDesignTokens on every one, recordingIndicator included, and in its bind path it calls bind(meeting) on each. The recording indicator's public surface is now different. Styling goes through applyTokens and meeting attachment goes through setMeeting, so the two old calls no longer line up with it. This belongs to a wider rename. The dialogs are moving from the unclear b(...) to applyDesignTokens on their buttons, and the imports for RecordingState and the corner-radius type are being repointed, so the header has to follow along.

I will change only those two calls and leave the title, participant count, clock, paginator and live stream indicator calls as they are, since their APIs have not moved. I'm not adding a compatibility shim on the indicator, because the other call sites are being renamed too. I still need to look for any other callers of the indicator's old methods. A test should check that the header passes its tokens to the recording indicator, and that binding the header gives the indicator the same meeting.